AnswerResultsResponse does not compile. It imports AnswerResults and JsonField from a package named "unnamed" that does not resolve. The Moshi adapter generated for it needs to map the snake_case fields "user_count" and "total_count" correctly. The polling data layer should build and deserialize answer results again.

Right now AnswerResultsResponse is marked @JsonClass(generateAdapter = true) but imports from an unresolvable "unnamed" package. That covers both the AnswerResults domain type that toResult returns and a JsonField annotation used to rename user_count and total_count. Moshi codegen only honors its own com.squareup.moshi.Json annotation. So even if JsonField resolved, the generated adapter would probably not apply the renames, and userCount and totalCount would come back null. I'm switching those annotations to @Json(name = ...) and pointing the AnswerResults import at app.poll.AnswerResults. That spot still needs a look to confirm it is the real home of the type.

Sibling files need the same treatment. AnswerResponse also moves to @Json, and LiveStatusMetricsResponse gets camelCase properties with @Json names. Other call sites of these classes should be checked. A test should deserialize a payload with "user_count" and "total_count" and assert that both map, including the case where they are missing and come back null.